Several model classes use placeholder local names such as path2, json1, object1, jsonObject1, iddd, num and id1. These names say nothing about what the variables hold, so the request and response handling is harder to read and review than it needs to be. Rename them to descriptive names across these classes without changing any behaviour, request payload or listener result.

In FaceGalleryModelImpl, the download success callback builds a File from path and name, calls it path2, and passes its path to the updateImages overload under the current user's id. Nothing about "path2" says it is the file just downloaded. In the emoji request builder, the object holding itcode, emojiUrl, type and md5Code before it goes into the emojiList array is called json1, which is easy to mix up with the outer json. I'll rename them downloadedFile and emoji. The sibling classes get the same treatment: dataObject for the nested "data" objects, seenIds for the dedup list, code for the parsed status and idWithoutSpaces for the trimmed id.

This is a local rename only. The JSON keys, the call order, the updateImages arguments and the listener wiring all stay as they are. I'm deliberately not touching the emoiiUrl parameter or other odd names outside local variables, to keep the scope tight. No test should detect a difference. Existing payload assertions, if there are any, should still pass unchanged, and a compile check across the touched classes is the main verification.